The hole detail content does not line up with the composer API the rest of the UI code uses. It reads a key hash through `compositeKeyHash`, fetches the local map through `currentMeasurePolicy()`, and closes groups and nodes with `endGroup(...)`. The composer's members are `compoundKeyHash`, `currentCompositionLocalMap()` and `end(...)`, and other screens are moving to them. Until this file follows, the screen stays out of step with the rest of the project. Its behaviour must not change: every branch (fallback, corridor present or absent, optional badges) must open and close the same groups and nodes as now.

The body of this combiner is hand-written composer bookkeeping. It starts an outer column, then goes down one of two paths depending on `isFallback`. One path is a box with a divider. The other is the map branch with an info column, a badge row, a legend row, and then either a stats row with a quality note or a single explanatory text. For each node it takes `Long.hashCode` of the composer's key hash, fetches a `LocalMap`, materializes the modifier, starts the node, reconciles, and closes it with `endGroup(true)`. Conditional content is wrapped in replaceable groups that close with `endGroup(false)`.

The problem is naming, not logic. This file still uses `compositeKeyHash`, `currentMeasurePolicy()` and `endGroup(boolean)`. The composer's members are `compoundKeyHash`, `currentCompositionLocalMap()` and `end(boolean)`. Other screens are being brought onto the same three names, and some also replace `startRestartGroup` with `startReusableNode` and `changedInt` with `changed`. This file needs none of those two extra renames, since it already uses `startNode` and `startReplaceableGroup`. Calling a method that returns a `LocalMap` "currentMeasurePolicy" was also misleading next to real measure policies like `BoxPolicy` and `CardSurface`. The local variable names that still say "Policy" are harmless, so I leave them.

I could add compatibility aliases on the composer with the old names, which would leave this file untouched. But the other screens are already being changed at their call sites, and keeping two names for each operation would let the drift come back. So I rename at each call site in this file and leave the composer alone.

The main risk is group balance, so I must keep every boolean argument exactly as it is. `true` ends a node and `false` ends a replaceable group. In the fallback path, the box node closes first and then its replaceable group. In the map branch, each optional badge (distance, stroke count) and each legend entry opens a replaceable group in both arms of its `if` and closes it once afterwards. The stats row closes with `end(true)` before the quality note, still inside the info column. The corridor and no-corridor arms each close their own replaceable group. Then come the info column node, the map branch group, and finally the outer column. If I flip or drop a single argument, the slot table ends up unbalanced. Only the receiver's method name may change here, never the order or the count.

The inline comments still say "endGroup" when describing what each close does. They are slightly stale after the rename but still accurate about which structure is being closed. I'll leave them and perhaps adjust them separately. Nothing else in the file should move: the group keys, the `Long.hashCode` fold, the `Texts.text` flags and the `StatLabels` calls all stay as they are.

A test should compose this content in both the fallback and the map state and check that composition finishes without a group-imbalance error. In the map state it should cover a null and non-null corridor, a null and non-null distance, a positive and non-positive stroke count, a track with fewer than two points and one with at least two, and empty and non-empty fairway segments. Recomposing after a toggle of `isFallback` should reuse nodes without errors. That would pin down that the renamed `end` calls close exactly what the old ones did.